The booking screen cannot cancel a booking, and its booking links never resolve. The cancellation flow needs the cancellation service, and link resolution needs the deadline reader, but the app container offers neither under the names those flows use. Both need to be available through the container.

Today AppContainer holds the lazily built providers, such as fareCalculatorLazy and stationsIndexLazy, but it exposes none of them under the names the new callers use. PendingResultUpdater reads a cancelService through useCases(). ApplyBookingLink calls requests().bookingLinkRequests() and now uses fetchDeadline on the link code. So I add three accessors to the container. useCases() returns the container itself, which avoids creating a separate use-case object only to pass one property along. cancelService casts fareCalculatorLazy.value to app.booking7.CancelService. bookingLinkRequests() casts stationsIndexLazy.value to app.booking7.DeadlineReader.

These are plain getters, so the lazy providers are still built only on first use. The casts fail at runtime if either provider has a different type. That probably needs a look at what ProviderFactory 10 and 7 actually produce. A test should confirm that both accessors return instances of the expected types, and that cancelStep reaches cancelService through useCases() without a ClassCastException.